The photo booth activity gives its text-tool views several field names each. The text options panel, the text input field, the color grid and the style list all have aliases that listeners use interchangeably. This makes the code hard to follow. Each view should be known by a single field name so listeners refer to it consistently.

In PhotoBoothBaseActivity, initTextTools assigns one view to several fields. textOptionsLayout and textEditorPanel both hold the text_options view. textEditField, textInput, inputText, textPreview and inputView all hold the text_input EditText. Other fields are aliases too: colorPanel for colorGrid, fontPanel and stylePanel for optionListView, and textContainer for textFrame. In AddTextClickListener, onClick closes the keyboard through inputView and hides and animates textEditorPanel, yet it reads the text from textEditField. That works only because they are the same objects, and a reader can't easily tell. Behaviour shouldn't change, because every alias points to the same view.

I'm keeping one canonical name per view and deleting the rest. Here that means textEditField and textOptionsLayout. TextToolToggleListener switches to colorGrid and optionListView, and ToolbarToggleClickListener switches to optionListView and colorGrid. Any other listener that still uses a removed alias needs a look, though the compiler will flag those. While touching initTextTools I'm also dropping the redundant findViewById casts. There's little to test beyond checking that the add-text button still hides the options panel, shows the tools layout and closes the keyboard.